The HTTP response type these callbacks receive has moved to a different package, and its body accessor has a new name. The member card detail screen still uses the old response type and old accessor, so it no longer compiles. It should build again, and it should still log and parse the card detail body as before.

Today onCardDetailLoaded takes the old response type from com.c.a.i.e. It reads the body through d(), once to log it with GzLog and once to hand it to Gson as a MemberCardBasicInfoBean. The library's response type is now e_2 in e.j.a.j, and the body is read through a() in the other screens. I switch the import and the parameter type, and read the body with a() in both places.

I can't map accessors one-to-one by letter. FmLevelDetail used to log a() and now logs b(), while every parse there uses the new a(). So I go by meaning: d() was the body, and the new body accessor is a(). The override signature has to match the view interface. That interface probably changes to e_2 too, and the presenter that calls it needs a check. A test should feed a sample body and confirm it parses with status 0 and the cover image is set.